SettingsState, the view model behind the settings dialog, describes its six preferences (token, hashCheck, title, hint0, hint1, isPin) with property-reference types from project-local packages instead of the standard Kotlin reflection types. The sibling view models and dialogs are being moved to the Kotlin types, so SettingsState has to move with them or it no longer fits the shared delegate and base-class code. The goal is for SettingsState to expose its property table as standard Kotlin property references. Behaviour, including index order and the defaults of each preference, must stay exactly as it is.

Right now SettingsState keeps a static `properties` array typed as `reflection.Property[]`. Its static initializer fills six slots with `runtime.MutablePropertyRef` instances. Each one is built from the class, the property name, a getter signature such as "getToken()Ljava/lang/String;" or "isPin()Z", and a flag of 0. The class also imports `functions.Func1`. That import is probably unused here, but I'll confirm nothing in the file refers to it before I drop it.

The problem is that these local types are the odd ones out. RepetitionSettings, RepetitionDialog and NoteEditorState are all switching their property tables to `kotlin.reflect.KProperty` arrays filled with `MutablePropertyReference1Impl` or `PropertyReference1Impl`. PreferenceDelegate and BaseViewModel are probably consumed with Kotlin property references in mind. If SettingsState keeps the project-local types, it stays inconsistent with its neighbours, and it may stop lining up with whatever those helpers accept. I still need to check what `getValue` on `DefaultPreference` takes.

I'm doing a straight type substitution: `KProperty[]` for the array and `MutablePropertyReference1Impl` for each entry, passing the same four constructor arguments. I considered restructuring the table, for example by looking properties up by name instead of by index. I'm not doing that. The comment in the static block states that the array order is the lookup key for getValue calls and that isPinSet reads index 5. Any reshuffle or lookup change would ripple into every accessor. The minimal swap keeps the contract intact and matches how the other files are being handled.

The edge cases are all about preserving what already exists. The order must stay token, hashCheck, title, hint0, hint1, isPin at indices 0 through 5. Each name and signature string has to be copied exactly, including the boolean getters "getHashCheck()Z" and "isPin()Z". The class comment says hashCheck and isPin default to false, and nothing here should touch the preference defaults. Beyond the three sibling classes already moving, I need to check any remaining code that still imports `reflection.Property`, `runtime.MutablePropertyRef` or `functions.Func1`. Once nothing references those local types, they can probably be retired.

A test should build SettingsState and assert three things. First, `properties` has length 6. Second, the entry at each index carries the expected name, with index 5 being isPin. Third, every entry is a Kotlin `KProperty`. A behavioural check should also confirm that the token, hashCheck and isPin preferences read back their defaults, that writing them round-trips, and that isPinSet still reflects the isPin preference.